When a file is received in the workspace, its row can finish in the wrong state. Sometimes a transfer that has fully arrived still shows as TRANSFERRING with a percentage instead of COMPLETED, and it has no local path. The incoming file's status writes need to land in the order they were made, so that the final COMPLETED state, at 100 with its file path, is always what stays. Users should never see a finished file stuck mid-transfer.

Right now each status change for an incoming file starts its own coroutine on Dispatchers.IO: the TRANSFERRING write at start (when a pending row exists), one write per progress callback, and the COMPLETED write with the temp file's absolute path. Those coroutines can run in parallel on the IO pool and their order is not guaranteed. A progress write made just before completion can therefore run after the COMPLETED write and overwrite it with TRANSFERRING and a lower percent, probably with a null path as well, because the progress call passes null.

What I want is for these writes to run one at a time, in the order they were launched. A dispatcher view from Dispatchers.IO.limitedParallelism(1) gives that directly. Each launch queues behind the one before it, and the DAO calls still stay off the main thread. I keep it as a single field on the view model and use it for all three receive-side writes. I considered dropping progress updates that arrive after completion, or checking the current status inside the DAO. Both add state or extra queries and still leave the order between writes open. Serializing the writes fixes the ordering itself.

The case where no pending row exists goes through addItem with initialStatus TRANSFERRING. That path does not go through this dispatcher, so I still need to check whether addItem's insert could run after an early progress or completion write. A test should send a burst of progress callbacks followed immediately by completion, and assert that the stored row ends as COMPLETED at 100 with the temp file's path.